The field in HistoryFragment that holds the tab entries from OneController is named `historyItems`, but it holds plain `TabItem` objects that build the tab bar. The name should say what the list holds, so readers don't mistake it for history records. Behaviour must not change.

Today `loadData()` fills `historyItems` from `OneController.getInstance().getItems()`, which returns `TabItem`s. It then loops over them by index to build an icon layout for each tab. Nothing about the list is history-specific. It is the same tab data the controller hands out, and the field name suggests a different kind of record. I'm renaming the field to `tabItems` so it matches its type and origin. I'm not touching how `loadData` iterates or builds the layout params.

A plain rename is enough here. I'm not adding a wrapper or a new model. The work is to update the declaration and every use in this class, which covers the assignment, the `size()` bound and the `get(i)`. I should also check the rest of the class for any other reference to the old name. This goes along with the cleanup elsewhere, such as `FreeController` now calling `setOdd`/`setSmall` on the ball model. There is no runtime behaviour to test. It is enough that the project compiles and the tab bar still renders the same number of tabs.